Article CSV import misreads headers when a column in the middle is empty: the columns after it shift and values land under the wrong attribute. When a header is not a known attribute, the user sees a failure toast but the import may still partly go through. The yes/no choice for the first line is hard-coded in French. Import should be correct and all-or-nothing, and the choice should follow the app language.

Right now the header line is cleaned with the pattern cell + "[|" + cell + "]". For ";" that is ";[|;]", a pattern matching ";|" or ";;" anywhere in the line, not only at the end. So "A;;B" collapses to "AB", and the header array no longer lines up with the data rows, which are split with -1 to keep empty fields. I only want to drop trailing separators, so I anchor it as cell + "+$". Then "A;B;;" still becomes "A;B", and an empty middle column survives as an empty header. If cell can ever be a regex metacharacter, both this pattern and split(cell) would misbehave; that still needs a look.

When an unknown technicalName turns up, the code shows R.string.msg_import_fail and then does a plain return. Inside that callback the return probably leaves only the current step, so work already done stays. Throwing IllegalStateException instead probably makes the enclosing Realm transaction roll back, and the import stops as a whole. I need to check that the caller catches the exception and does not crash. The "Oui"/"Non" literals move to getString(R.string.yes) and getString(R.string.no), and I must confirm those resources exist in every locale. Tests should pin down that "A;;B;;" gives headers A, empty, B, and that an unknown header leaves the stored articles unchanged.